Several classes parse JSON through a `JSON` class in the package `copy.google.json`, and some network callbacks come from a package named `unnamed`. It is unclear where these come from, and the project should not depend on them. Share configuration, CDN configuration, the config-refresh retry, anti-pay results and login results should all be parsed with the standard Gson library, and the callbacks should come from the HTTP library's own package. The build should rely only on declared dependencies. Parsing, caching and fallback behaviour should stay the same for both live responses and cached strings.

This presenter builds a new `JSON()` and calls `fromJson(String, Class)` in six places. The first is the `onSuccess` handler for the CDN config, which only applies and caches a `ConfigResModel` whose code equals "0". The second is the parse-error fallback that reads `share_cdn_config_s`. The third is the share-config `onFailure` handler, which reads `share_config_s`. The fourth is the share-config `onSuccess` handler, which applies any parsed `ShareResModel` without checking its code. The fifth is the catch block that falls back to the same cache key. The CDN config request also has a fallback that reads `share_cdn_config_s`. None of this logic needs to change. Only the parser it calls is wrong.

The root cause is the dependency itself. The `copy.google.json.JSON` import has an unclear origin. The same goes for `unnamed.HttpCallback` and `unnamed.BitmapCallback`, which are used in `NetworkPresenter` and `ConfigInterface`. I could put a thin wrapper around Gson so that every call site stays the same. That would only move the problem, though. Gson's `fromJson(String, Class)` has the same shape as the existing call, so each call site can switch to `new Gson()` directly. The callbacks should be imported from `com.http.lib`, the package that already supplies `HttpException` and `SwitchState`.

There are some edge cases I need to check. Gson returns null for empty input. The cache paths already skip empty strings with `TextUtils.isEmpty`, and `setShareConfig` ignores a null result. Malformed JSON makes Gson throw. In both `onSuccess` handlers that throw is caught by `catch (Throwable)`, so control falls back to the cache, as it does today. In the `onFailure` handlers, however, the cached string is parsed outside any try. I still need to check whether the old parser could throw there in the same way. Field types also need checking. `ConfigResModel.code` and `BaseResModel.code` are compared as strings, while `ShareResModel.code` is an int. Gson will probably coerce a numeric code into a String field, but I should confirm this against real responses. Otherwise the "0" check and the 600000 check in `NetworkPresenter` would change behaviour without any error.

The same swap has to happen in several other places. These are `ShareCDNConfig.getShareConfig`, `ConfigInterface`, the three retry paths in `NetworkPresenter`, `AntiPayPresenter` and `BaseActivity.onLoginSuccess`. The doc comment on `ShareResModel` should also be updated, and any other class that imports the old packages. The build file needs Gson declared as a dependency, and the old packages can then be dropped.

Tests should feed representative response strings through each path. A `ConfigResModel` with code "0" should be applied and cached. Any other code should leave the cache untouched. A malformed body should fall back to the cached string. An empty cache should be skipped. A `ShareResModel` should round-trip through `share_config_s`. A 600000 response should trigger exactly one resend. A `UserInfoModel` should parse the login result with all its fields filled in.